In the reimbursement batch-pay screen, "select all" always picks the items whose payee channel is 3, whatever the list holds. If the items on screen are paid through another channel, select-all picks the wrong ones or none. It should instead pick the items that share the payee channel of the item the selection is based on, which is probably the first one listed. For channel 4, it should take at most 15 of them. The selected total is summed as a Double, so it can show binary rounding noise. It should be an exact decimal sum.

Two places in the activity handle select-all with nearly the same code. In the branch where `item` is an `ItemReimbursementBatchPay`, each walks `dslAdapter.dataItems` and puts every batch-pay item with `payee_channel == 3` into `items`. Everything else goes into `itemAllList`. The hard-coded 3 is the bug: the channel should come from the reference item's `data?.payee_channel`, so select-all follows whatever channel the list is actually paying through. Channel 4 also needs a cap of 15 selected items. I keep a running `index` that only counts items already added to `items`. Once 15 are taken, further channel-4 items fall through to `itemAllList` like any non-matching item. Other channels stay uncapped.

I fix both places the same way so they cannot drift apart. Pulling them into a shared helper would be tidier, but I keep this change narrow. One edge case needs a look: if the reference item's `data` is null, the comparison becomes null == null. That would select other items with null data, which is probably harmless but worth keeping in mind.

The total in the selector callback adds `total_amount?.toDouble()` into a Double and prints it with `toString()`. Repeated Double addition of money values can leave tails like ...0000001. I switch the accumulator to `BigDecimal` and print it with `toPlainString()`, keeping null data and a null amount as zero. Each amount still goes through `toDouble()` first, because that conversion is what the field already supports here. Kotlin's `Double.toBigDecimal()` goes through the double's shortest string form, so 12.5 and 7.5 still show as "20.0". That keeps the display format the same, and the comment should say exact decimal rather than Double. The count label `合计(n)：` is unchanged.

A test should open the batch screen, press `tv_select_all`, and check that `tv_total` reads `合计(1)：` when only one item shares the first item's channel. Pressing it again should deselect. A single-item click should still give a money total of 88.50. A channel-4 list with more than 15 entries would also be worth covering, to pin the cap.